The cart screen shows items and removes them, but a shopper has no way to buy from it. The confirmation screen can only be reached by filling in the cart's view model by hand in a test. The cart should offer a buy button that sends its products and then opens checkout, so the whole launcher-to-confirmation path really works.

Today CartActivity lists the products from the cart lookup and keeps a total line. Each product in CartProductsResponse has only its sku, stock, prices, images and name. The lookup ignores the cart's id, order id and customer, so nothing on the screen can fill in what the checkout answer needs. I am adding those fields to the response and an id to each product. I am also adding a Button to the Binding and a repository call that posts the products. Its answer goes to ApiResponseHandler branch 2, which opens the checkout. That handler is typed on BaseActivity, and CartActivity is an InjectableActivity, so I am widening the host to AppCompatActivity. Whether CartActivity itself is an AppCompatActivity still needs a look.

The product id is now part of what gets parsed and sent. So the cart test's fixture should give each product an "id" as well as its "sku". The assertions stay the same: two items, total $649.50, and one left after the confirm dialog. The confirm test should start from the splash screen and walk through main and the cart's buy button. That pins down that the real flow, not hand-set view model fields, reaches the confirmation.